In BASE-N mode the calculator only rewrites the typed number in the current base and does no arithmetic, so something like 1F×2 in HEX gives no sum. The keypad buttons also do not reach the result-screen handling. Expressions should be computed in the chosen base, with division by zero shown as an error. After a result, the HEX, BIN, OCT and DEC keys should convert it, a digit should start a new number, and an operator should carry on from the last answer.

Today `ExpressionEngine.format` just calls `convert(value, base, base)`, so it only handles a single number and no operators. My plan is to scan each word of the expression and read it as a `BigInteger` in the current radix. `Ans` becomes the stored last answer in parentheses. Anything that fails to parse, such as a function name, stays as it is. I then evaluate the decimal text with `MathEvaluator` under `IntegerPart`, because BASE-N works on whole numbers. If the result is not an integer, as with division by zero, I throw `ArithmeticException` so the caller can show the error string. I keep the answer in decimal and convert it to the base for display. I prefer this to writing my own operator parser, since the evaluator already handles precedence.

`BaseNCalculator` still switches on ids like `previous_btn`, `hexa_btn` and `end_btn`. It should use the real keys instead, so I am mapping it to `keyShift`, `keyAlpha`, `keyPower`, `keyLog`, `keyLn` and `key_del`. The base keys have to return early so they convert the result that is on screen. The test should pin down several things. In HEX, 1 over 0 should give the error. 1F times 2 should give 3E. A fresh F times 2 should give 1E. BIN minus 1 should carry on from Ans and give 11101. Then OCT should show 35 and DEC should show 29.